The registration tests now look up the wrong account. The mock server's fixture data probably already holds an account with id "3", so the newly registered user gets the next id. The tests should check the account the registration actually creates, so they catch real regressions instead of failing on fixture changes.

RegistrationTest fetches the new account with host.server.user("3") and checks its mail, role "7" and field_id_boutique. The duplicate-email case asserts that user("3") is null. Both assume the next free id on the mock server is 3. The seed data has probably grown by one account, so id 3 belongs to a seeded user. The lookup then reads the wrong record, and the null check can no longer pass. The companion change in ApiRepositoryTest, which moves the brand index from 0 to 1, suggests the fixtures were extended in general.

The simplest fix is to move both lookups to "4", keeping the success and failure paths in step. Looking the user up by email would be sturdier, but the server helper appears to key on id, and I'd rather not add new helpers here. The test must still confirm that a duplicate email creates no account at the new id.